The app-storage code relies on helper classes with unclear, single-letter names for its null checks and for its class-type parameters. Because of this, the code is hard to read, and it is unclear whether it builds against the standard Kotlin runtime the rest of the app uses. The storage class should use the standard Kotlin runtime's null-check helpers and its ordinary Kotlin class type instead. Its behaviour must not change: the same parameters are checked, the same failure paths apply, and reads still fall back on failure. Callers that pass a class type should keep working.

The storage class does a lot of defensive checking through a helper called `h` in `d.s.c`. `h.c(value, "name")` guards each non-null parameter. `h.b(value, "expression")` checks values returned from platform calls, such as `context.assets.open(path)` and `context.openFileInput(name)`. `h.j("context")` reports that the context property was never set, and `h.g()` covers the case where a value that must not be null is null. `readObject` and `readObject$default` take a type token typed as `d.u.a_2`. None of these names says what it does, so a reader has to look up every call site. These calls are really the standard Kotlin intrinsics, and the token is really a Kotlin class reference, so I plan to name them as such.

Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkParameterIsNotNull`, and expression checks become `checkExpressionValueIsNotNull` with the same message strings. The missing-context report becomes `throwUninitializedPropertyAccessException("context")`, and the null-value case becomes `throwNpe()`. The type token becomes `kotlin.reflect.KClass<T>`. I am mapping call for call, not rewriting the methods into a different style, because the point is to keep the control flow exactly as it is. Keeping the argument strings the same means any error text stays tied to the same parameter or expression. I keep the `throw null` after each throwing helper, because the Java compiler cannot tell that those helpers never return.

The fallback behaviour must stay put. `readAsset`, `readFile` and `writeFile` catch `Exception`. They rethrow through `sneakyThrow` only when `throwIt` is set, and otherwise return the fallback. A missing context therefore reaches the caller only when `throwIt` is true, because `getContext$p` throws inside the try. `deleteFile` is different: it reads `context` directly outside any try, so an unset context escapes it. In `writeFile`, a null `text` still ends in `throwNpe()` and never reaches `writeText`, which matches the existing comment. `readObject$default` still treats bit 4 of the mask as "use the default `throwIt`, which is false".

Changing the `readObject` signature breaks every caller that passes the old token type, so the callers must move too. `DataFile` holds its type as a field and passes it to `readObject`, so both the field and the constructor need the `KClass` type. `DataFile` currently reaches the store through `JsonFileStore.INSTANCE`, so I need to check which static name the store exposes and make `DataFile` use that. Classes such as `SiteAppCache` and `UserApi` build their tokens with `j.a(...)`. Those should use `Reflection.getOrCreateKotlinClass(...)` so the types line up. `SerialIo.deserialize` takes the `clazz` argument too, so its parameter type probably has to accept `KClass` as well, and I still need to look at it.

I leave `getContext$p` and `sneakyThrow` alone apart from the helper names inside them, since callers may depend on them.

A test should pin down that behaviour is unchanged. `readFile` and `readObject` on a missing file should return the fallback or null when `throwIt` is false, and throw when it is true. `deleteFile` before `setContext` should throw the uninitialized-property error naming "context". A null `name` passed to any of the public methods should still be rejected. `writeFile` with null text should fail and not return true. A round trip through `DataFile.load` with a real class reference should confirm that the new type token reaches the deserializer.